The floating-window controller has been reworked around a new window container, and the edge-snapping animator for the collapsed bubble no longer fits it. It still asks the container whether a window is attached the old way, reads coordinates from the old style parameters, and calls screen-size helpers as Context extensions. I want snapping, the auto-minimize hand-off and nearest-edge detection to keep working on the new container. Other floating code also needs to post onto the animator's main-thread handler.

Today `AnchorAnimRunnable` moves the collapsed window toward a target edge. On each frame it calls `floatWin.container.isWinAttached(floatWin)`. While that holds, it reposts itself on `mainHandler` every 16 ms. On the final frame the same check decides whether to cancel `autoMinimizeAction`. `findNearestEdge` takes the window centre from `win.style.params` and gets screen size through `context.getScreenWidth()` and `context.getScreenHeight()`. The reworked `FloatWindowContainer` exposes a check that returns true only when the window is the container's `currentWin` and `mediatorView` still has a parent. That is the attachment test the animator wants. Its name, `removeWinFromFw`, is misleading, because it removes nothing and only reads state.

I call that predicate in both places instead of writing my own. That way the animator and the container's global-layout listener agree on what "attached" means. If the window is swapped out or detached mid-animation, the runnable stops reposting and the end-of-animation cancel is skipped. Position now comes from `winParams.layoutParams`, which `fixWinPos` and `beforeAttach` also update. Screen size comes from the plain `getScreenWidth(context)` and `getScreenHeight(context)` calls that the new floating classes use. I also make `mainHandler` public, since other floating code probably needs to post onto the same handler. Callers of the old accessors still need a look. A test should check that the runnable stops after `mediatorView` is detached, and that `findNearestEdge` picks the right edge from the layout-param coordinates.